Tidy up a couple of small code-quality issues in the GPIO pin class without changing how it behaves. The sysfs paths for a pin's direction and value files are built with a needlessly split string, and the map-file loading code creates a File object that is never used. The result should read more cleanly and produce the same paths.

In both places where a pin is set up, the offset-based export path and the path that takes the pin number directly, modeURI and statusURI get "gpio", the pin number, then "/" and "direction" or "value" joined as two separate literals. That split adds nothing. Folding them into "/direction" and "/value" gives exactly the same strings, so the checkFileExist guard on modeURI and the later write to exportURI behave as before. In the map-loading routine, after updateGpioMapPath and getGpioMapPath, a local File named file is built from mapFile. It probably goes unused, which linters flag. Before dropping it I'll check that nothing further down that method refers to file.

I'm deliberately not touching anything else, such as the repeated path-building in the two export routines. Pulling that into a shared helper would be a bigger refactor with more risk. A test should confirm that the direction and value paths for a given pin are unchanged, and that the map file still loads with the mux defaults applied.